The vehicle layout container binding, like its sibling bindings for the QSG screens and the vehicle layout element, extends a base class called `android.databinding.h`, takes an `android.databinding.d` and calls helpers named `a`, `e`, `b` and `c`. The meaning of those names is unclear, and they do not match the data binding library's public API, so the class cannot be built or maintained against the standard library. The class should compile against the regular data binding API and still satisfy the base class's full contract, with no change to its binding behaviour.

Today the binding extends `android.databinding.h` and takes an `android.databinding.d` component. It calls `a(...)` twice for two unrelated jobs: once to map the views into a one-slot array, once to tag the root. `markDirty` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending, and `b()` snapshots and clears them under the lock. The `sIncludes` field is typed `android.databinding.h.b`. Because the names are opaque and `a` is overloaded, there is no way to tell from the class alone what it relies on in its parent.

I'm mapping each call onto the standard `ViewDataBinding` API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The includes type becomes `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I also need those. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false and `invalidateAll` just calls `markDirty`. I could keep the short names behind a shim layer, but that keeps the ambiguity and still leaves a mismatch with the real library, so renaming in place is cleaner.

Nothing else about behaviour should move. `bind` still rejects any view whose tag is not exactly `layout/vehicle_layout_container_0`, and a null tag also fails because the comparison is made on the string constant. The constructor still clears the container's tag, sets the root tag and then marks everything dirty. The flag snapshot in `executeBindings` stays inside the synchronized block, so a concurrent `markDirty` is not lost.

The same rename has to happen in `QsgActivityBinding`, `QsgPageBinding` and `VehicleLayoutElementBinding`, and probably in any other binding or caller that still uses the old names. That still needs a look across the project. Tests should pin down four things:
- `bind` throws a RuntimeException for a wrong or null tag.
- A fresh binding reports `hasPendingBindings` as true, and false after bindings execute.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.